In XpSingularPort, the results of getMedicalImageVc() are still explicitly cast to XpMedicalImage2DVc, even though the accessor already returns that type. The cast is noise and can produce redundant-cast warnings. It should go, matching the cleanup happening in related viewport and composite-port classes.

In XpSingularPort there are two places that take getMedicalImageVc() and cast it to XpMedicalImage2DVc before storing it in a local. The first is the ROI path, which creates an XpImageRoiVc and adds it to the image VC. The second is the user annotation loop. The accessor's declared return type is probably already XpMedicalImage2DVc now, so the cast adds nothing. The same cleanup is going into XpAutoViewport, XpCompositePort and XpSeriesDisplayer, where casts on getPort, getScene and getDicomSource are also being dropped. That suggests those accessors were narrowed or made generic.

The fix is just to drop the cast and keep the local's declared type. Behaviour stays the same, because the cast could never fail once the return type matches. I still need to confirm that getMedicalImageVc, as seen from XpSingularPort, really returns XpMedicalImage2DVc. If it does not, removing the cast breaks compilation. There is nothing to add as a test; a clean build is the check.